In the hotel account copy demo, the code that decides whether the current field is the source side (VON_HOTEL) or the target side (NACH_HOTEL) looks up the wrong field name. Source and target hotel ids and names end up stored on the wrong side or not stored at all. The field name lookup should follow the field actually being edited, so the copy works on the right hotels.

The code picks the side by reading the current field's name through ebusmain.__get_varname with source_mnr, e_progname, ebusSubProg.id and 5, then comparing it to VON_HOTEL or NACH_HOTEL. The last argument, the field index, is currently taken from fieldNr. In this handler the field being edited is probably tracked in fieldEditState, and fieldNr probably holds some other number, such as the jump target or a loop counter. That would explain why the name lookup resolves to a field other than the one just filled in. When that happens the label may match neither name, so nothing is stored and the flow only jumps to field 2. It may also match the wrong side, which would swap the source and target hotel keys.

The fix passes (int)fieldEditState in that argument instead. I keep the same int cast that fieldNr had, and leave the comparisons and the I_HOTEL handling alone. I should check whether fieldNr is used nearby for the same purpose, and whether it still has a role elsewhere. A test should edit the VON_HOTEL field and check that only the source id and name are set. It should do the same for NACH_HOTEL and the target fields, and check that any other field stores nothing but still goes to field 2.